In DigitizedCardModule, setDefaultCard, unsetDefaultCard and getDefault each copy PaymentType.CONTACTLESS into a throwaway local called paymentType2 before using it. The odd name suggests a second, meaningful payment type where there is none, and it makes the code harder to read. Tidy these methods so they state contactless directly, with no change in behaviour.

Right now each of the three methods assigns PaymentType.CONTACTLESS to paymentType2 and then passes that local straight on. In setDefaultCard it goes to card.setDefault. In the other two it goes to DigitalizedCardManager.unsetDefaultCard or DigitalizedCardManager.getDefault. In getDefault the name is worse than useless. There is a real parameter called paymentType, and paymentType2 reads like a variant of it even though the parameter is ignored. I will pass PaymentType.CONTACTLESS inline in all three calls and drop the locals. I could instead add a shared class-level constant, but the existing comments already say contactless is always used, so the inline enum is clearer and adds no new name.

This is a pure refactor. The same enum value reaches the same calls, and the empty onComplete handlers stay as they are. Those handlers drop results, and getDefault still ignores its argument. Both are out of scope here, and I am not endorsing them. Any existing test that checks CONTACTLESS is passed to setDefault, unsetDefaultCard and getDefault should pass unchanged. Such a test would also catch an accidental switch to the caller's paymentType.